The text-to-speech service shares its list of installed languages across threads unguarded, and it keeps its media player after the service is destroyed. Concurrent access can corrupt the list, and the player holds native audio resources. Both should be fixed without changing speech behaviour.

Today `installedLanguages1` starts as a plain mutable list holding "en". It is probably filled from a coroutine while the main thread reads it to decide which locales count as installed, so it is touched from more than one thread with no guard. Wrapping it in `Collections.synchronizedList` makes each single call atomic and keeps the type the same, so callers stay as they are. It does not guard iteration. Any code that iterates the list or uses a bulk lambda such as `removeAll` still needs a look and may need an explicit `synchronized` block, which is how the extract service handles its queue.

`onDestroy` stops and shuts down the speech engine but never releases `mediaPlayer`. I add `mediaPlayer.release()` after the engine shutdown and before `super.onDestroy()`. This matches the sibling Java speech service. A test should confirm that destroying the service releases the player and that English counts as installed before any dictionary is read.